The list of other apps built in ExitBean.otherApps(), and its use in InitialScreen and MyRecyclerViewAdapter, carries names that have nothing to do with what the code holds. The list is called animalNames, the bound app name is called animal, and the adapter's constructor parameter is misspelled actvity. These look like copy-paste leftovers, and they mislead anyone reading the more-apps grid code. I want the names to describe what they hold: a list of promoted apps, an app name, and an activity. The list contents, the order, and the screen behaviour must stay exactly as they are.

ExitBean.otherApps() fills a new ArrayList with eleven ExitBean entries and returns it. Each entry has a package name, a display title and a drawable from exit_ad_1 to exit_ad_11. The local list is called animalNames. InitialScreen stores the result in a local that is also called animalNames, hands it to MyRecyclerViewAdapter, and shows it in a three-column GridLayoutManager. In the adapter, onBindViewHolder reads getAppName() into a String called animal, and the constructor takes a parameter spelled actvity that it assigns to this.activity. None of these names is wrong for the compiler, but each one points a reader at the wrong idea.

The cause is plain naming debt. The list and the bound string look like they were lifted from a RecyclerView sample about animals. Nothing in the class or its comment ("The other apps, as InitialScreen and Exit_More_App show them") supports that wording. Since the method is already called otherApps, I'll name the local list otherApps to match. That is more consistent than a new word like appList or moreApps. I'll also rename the bound string to appName to mirror getAppName(), and fix actvity to activity. The constructor body uses this.activity, so the field and the parameter stay apart without trouble.

I am deliberately not touching anything that changes behaviour. The entries, their order, the titles with their odd spacing and dashes (such as " All - Village - Map " and the \u2013 in the caller-tune title), and the drawable ids all stay exactly as they are. The method signature and the return type ArrayList<ExitBean> also stay the same, so callers keep compiling. I could tidy the titles or switch to List.of, but either would change what users see or what callers can do with the list, which is out of scope. The only edge case is shadowing. Renaming the InitialScreen local to otherApps has to avoid clashing with a field of the same name, and that still needs a look. The static call ExitBean.otherApps() stays qualified, so the local name does not hide it.

Beyond the three files discussed here, Exit_More_App probably calls otherApps() too and may have its own animalNames local, so I'll search the project for animalNames, animal and actvity and rename the remaining ones in the same way. Constructor parameter names are not part of any call site, so the adapter fix needs no changes at callers.

A test should pin down that otherApps() still returns eleven entries. It should check the first entry's package name, com.selrivo.duelspace, with the exit_ad_1 drawable, and the last one's, com.selrivo.gfmobilenumber, with exit_ad_11. It should also confirm the adapter's item count matches the list it is given, and that binding a position sets the TextView text to that entry's getAppName(). That is enough to show the renames changed no output.